The constructor's multitouch-helper setup goes through throwaway locals that add nothing. A null-typed variable is copied into another before assignment, and a boolean is stored only to be passed once. Readers want the branch to state its intent directly, with behaviour unchanged.

Right now, when getHasDistinctMultitouch() is true, the code declares a NonDistinctMultitouchHelper local set to null and copies it into nonDistinctMultitouchHelper. Otherwise it reads getNeedsProximateMoveHack() into a boolean and passes that boolean to the constructor. Neither local is used anywhere else, so both just add noise. I'm assigning null directly in the first branch and inlining the getter call into the constructor arguments in the second. The getter is still called exactly once, and in the same place, so evaluation order is unchanged.

I'm keeping the trailing this.nonDistinctMultitouchHelper assignment and the if/else shape as they are. Collapsing them into a ternary would also work, but the existing comment describes the branch, so the structure stays readable. The same cleanup of redundant locals and casts is happening in other files. No test needs to change, because behaviour is identical. An existing check that distinct-multitouch hardware leaves the helper null still covers it.